The audiobook player's stateful services are not shared application-wide. Each injection site can get its own player controller, media browser, sleep timer, or media-kit repository and data source. Their playback state, timers and cached data then drift apart between screens and the playback service. These stateful components need to be true single instances for the whole app, so every consumer sees the same playback state.

The module is installed in SingletonComponent, but a plain @Binds carries no scope. Hilt therefore creates a fresh instance of the implementation wherever the interface is injected, unless the impl class is itself annotated. AudiobookPlayerMediaBrowserImpl holds MutableStateFlows for volume, playbackData, playbackState and playbackSpeed. It also owns a player listener. Several copies of it would each hold their own flows. The same is probably true of the controller and the sleep timer, which hold timer state. I'll scope the bindings with @Singleton on bindAudiobookPlayerController, bindAudiobookPlayerMediaBrowser and bindAudiobookPlayerSleepTimer. In SharedModule I'll do the same for the media-kit repository and local data source. Scoping at the binding keeps the decision in one place next to the component. The alternative is annotating each impl class. I'll leave the stateless bindings unscoped.

Related cleanup: the initial playbackState and the disconnect callback now pass Stopped.Reason.COMPLETED explicitly to Stopped, so I'll update those call sites. A test should inject each scoped interface twice from the singleton component and assert it gets the same instance. A second test should show that a playback state change in one consumer is visible to another.